The queries panel's table model is named TopListTableModel3 and is described as belonging to a "top-list dialog". It actually backs the locked-queries table in QueriesPanel. The misleading name makes the code hard to follow. The model needs a name and description that say what it really models, with no change in behaviour.

QueriesPanel keeps its model in a field typed TopListTableModel3. It creates that model in buildUi by passing itself in. It also hands the model to buildLayout, which wraps it in a TruncatingTable. The model class is documented as the "table model for the top-list dialog". Yet both its constructors visible here take a QueriesPanel, and its rows are the panel's SearchEntry results. The name and the trailing "3" say nothing about its real job.

I'll rename the class rather than add a wrapper or a subclass. A rename is the least change and leaves the class's behaviour alone. Inside the panel, the field type, the construction in buildUi and the parameter type of buildLayout all switch to the new name. Outside it, the class declaration and both constructors change. That includes the private one with the ignored byte argument, which stays as it is. The comment in StateTableModel that refers to the model by name also needs updating. I still need to grep for any other references, including reflection or string uses. Behaviour is unchanged, so a compile plus the existing panel tests should be enough.